In the dropdown menu adapter, the title's width is set using the bare number -1. The job-list adapter has similar bare -2 values. Readers have to know, or rely on a comment, that these stand for MATCH_PARENT and WRAP_CONTENT. The layout code should spell out its intent directly, with layout behaviour unchanged.

In DropmenuAdapter, when titleAlign is non-zero, I take titleText's layout params. If they exist, I set params.width to -1 and apply them again, then call setTextAlignment. The -1 is MATCH_PARENT. The width has to fill the row so that alignment shows at all, but only the comment explains the number. I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead and drop the "-1" from the comment. The constant has the same value, so nothing changes at runtime. The null check on params and the titleAlign == 0 skip stay as they are.

The same cleanup applies in RvJoblistAdapter. The LinearLayout.LayoutParams(-2, -2) for the tag labels and the addView(textView, -2, -2) calls on the welfare panel become WRAP_CONTENT, and the comment there no longer needs to decode -2. ViewGroup is already referenced in DropmenuAdapter. The import in RvJoblistAdapter probably still needs checking. A test only needs to confirm that the title width is still MATCH_PARENT when titleAlign is non-zero and untouched when it is zero.